The leave type detail screen still builds its data path on the old leave type repository, the old leave API client, and the app component's old API client accessor. The rest of the app has moved to the shared leave summary and history classes. It should be wired the same way so the screen keeps building and behaves consistently with the other leave screens.

Right now LeaveTypeDetailComponent's createUseCase returns a LeaveTypeRepository wrapping a LeaveApiClient. createApiClient builds that client from appComponent.getApiClient(), guarded by Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The other components, such as the carry-forward journal one and the new transaction history component, now build a LeaveSummaryRepository over a LeaveHistoryApi, with the client coming from appComponent.provideDataStore(). The old names are probably going away, so this component has to follow or it will stop compiling. I'm keeping the method names and the null check message as they are and changing only the types and the accessor. I'm not touching injectActivity or the factory setup.

ViewModelFactory2 still takes createUseCase(). Its constructor parameter needs checking, because it now receives a LeaveSummaryRepository. Any caller or test that relies on the old return types needs the same check. A test should confirm that a null from provideDataStore() fails with that exact message, and that the factory gets a LeaveSummaryRepository.